The accounts factory provider only builds its default object, a MapSchemeComponent, and any id falls through to that branch. The sign-in library's account synchronizer and auth track helper are bound as ids 0 and 1, but those ids sit in AccountsFactoryProviderMerged.java, which is outside the build. Asking for either one silently returns the wrong object instead of the one wanted. Ids 0 and 1 should build an AccountSynchronizer and an AuthTrackHelper from the provider's own dependency slots, so both objects can be obtained in the built program. Ids 2 to 4 can stay where they are.

Right now get() in AccountsFactoryProvider switches on switchId but has only the default branch, which builds a MapSchemeComponent. The class comment says the program makes id 5, and that ids 0 to 4 are kept in AccountsFactoryProviderMerged.java, outside the build. Because the default catches every value, a provider created with id 0 or 1 does not fail. It hands back a map scheme component, and the mistake only surfaces wherever the caller casts the result.

The sibling factories already pull their library bindings into the built class. ServiceFactory holds kinds 8 and 11, and I'm adding its kind 0 for BadgesLoader. CoreProviderFactory is getting its kinds 11 and the trailing PushAccountSource branch. I'll do the same here for ids 0 and 1 as explicit cases ahead of the default. I could give each binding its own provider class, but that would change how the provider is wired everywhere it is created. Keeping the switch leaves construction untouched and matches the neighbours. I'll update the switchId comment to say ids 0 and 1 are the synchronizer and the auth track helper, and that only 2 to 4 remain in the merged file.

Each branch reads the same eight slots: contextProvider, then providerC through providerI. Their names fit id 0 but not id 1. For the synchronizer, the slots hold Context, ChooserContentWrapper, AccountData, ServiceSession, AccountLinkage, SynchronizedAccountProvider, AnalyticsHelper and AccountMapper. For the auth track helper, contextProvider holds a ClientChooser, and the rest hold SynchronizedAccountProvider, DeviceCodeUseCase, DeviceCodeRequest, FeatureGatedReporter4, EnvironmentDataMapper, AnalyticsTrackerWrapper and MasterCredentialsProvider. I'll put a comment in each branch so nobody trusts the slot names. The casts are unchecked until get() runs, so a wrongly filled slot throws ClassCastException at the first get(), not when the provider is wired. The comment should say that as well.

AccountSynchronizer currently takes only the scalar-and-use-case form: interval, updater, clock and the rest, from which it builds its own AccountData. The eight-argument form used by id 0 does not exist yet. I'll make the primary constructor take the data and the clock. The existing form becomes a secondary constructor that builds AccountData as before. A second secondary constructor takes the id 0 arguments, keeps the passed AccountData, and takes the clock from the AccountLinkage. The remaining arguments aren't used by the synchronizer's current logic, and that is acceptable for now. The AuthTrackHelper constructor with those eight parameters in that order still needs a look before I rely on it. The merged file also probably has to drop its id 0 and 1 branches so the two places don't disagree.

The default branch stays a catch-all, so any other unexpected id still silently yields a MapSchemeComponent. I'm not changing that here, because id 5 depends on it and ids 2 to 4 have no built branch to fall to.

A test should build providers with switchId 0 and 1 and stub providers of the right types. For id 0 it should check that the result is an AccountSynchronizer whose data is the exact AccountData from providerD and whose clock comes from the linkage. For id 1 it should check that the result is an AuthTrackHelper. It should confirm that id 5 still returns a MapSchemeComponent, and that a mistyped slot throws ClassCastException from get().